In the dialog click listener for the declaration, the boolean that decides whether dismissing the dialog accepts the declaration is called "refresh on dismiss". The name misleads anyone reading or constructing the listener. It should clearly say that dismissing with this flag set means acceptance.

DeclarationDismissListener holds a MainActivity and a boolean. Its onClick dismisses the dialog and, when the flag is true, calls activity.acceptDeclaration(). Nothing here refreshes anything, so refreshOnDismiss describes the wrong effect. A caller passing true to the constructor might think it only triggers a reload, not an acceptance. I'll rename the field and the constructor parameter to acceptOnDismiss so the name matches the call it guards.

I'm keeping this a pure rename. Behaviour stays the same: the dialog is still always dismissed, and acceptDeclaration still runs only when the flag is true. Call sites pass the flag by position, so they probably need no edits. Still, I want to check whether any comments or variable names at those sites repeat the old "refresh" wording. No new test is needed. The true case still calls acceptDeclaration and the false case still does not.